The base search activities are being changed so that the list their screens read rows from no longer has the row type fixed. The city search screen reads a RowCity from that list when a row is tapped (to return it as the result) or long-pressed (to open the map). The user search screen reads a RowUsers to start ListViewUsersTask. Both screens must still build and behave exactly as before: same result, same map launch, same task.

In CitySearchActivity, each bound row has a click listener and a long-click listener. Each one reads its RowCity through getList().get(viewHolder.getAdapterPosition()) at the moment of the click. Click puts the city into a result Intent under CITY and calls setResult with RESULT_OK. Long-click checks getLongitude() and calls GeocodedPosition.launchMap, showing a toast if that fails. The same pair of listeners appears in two binding paths, so there are four reads. Once getList() stops returning a RowCity-typed list (probably a plain or wildcard element type in the shared base), these assignments no longer compile.

The smallest fix is an explicit (RowCity) cast at each read. UserSearchActivity needs the matching (RowUsers) cast in its two click handlers. I could make this activity generic over its row type, but that reaches into the base classes and may clash with whatever else shares getList(). The casts keep the change local and leave the read-at-click-time behaviour alone, so a row's position still follows the adapter's current layout.

The risk is that if anything other than a RowCity ends up in this screen's list, the failure moves from compile time to a ClassCastException on click. Before shipping, I'll check every place that fills the list. I also haven't added a guard for getAdapterPosition() returning no position, since that behaviour is unchanged. A test should tap and long-press a city row, checking the returned CITY extra and the map launch, and tap a user row to confirm the task runs with that row.